In the decision tree customizer, two things go wrong. First, the link line and link fill editors do not appear to be tied to the link attributes of the tree, so they may show or edit the wrong settings. Second, after a text style is loaded, the text color combo stops responding to mouse interaction the way it did before the style was applied. Both editors should reflect and react to the right state.

When the link section is built, I create LineCustomizerPanel and FillCustomizerPanel directly from decisionTree, but the tree keeps more than one attribute context. Its setAttrState selects which one is active. These panels probably read their initial values from whichever context is active when they are constructed. So I set the state to 1 before creating the line panel and switch it back to 0 right after creating linkFillPanel. That way both link editors bind to the link attributes and later code still sees the default state. I still need to check whether the panels read attributes only at construction or again later; if later, the state would need handling there too.

For the text color: when a style loads, I replace the editor with a new ColorComboBoxEditor so that its auto label and value come from the new style. The new editor never gets textPanel.color registered as a mouse listener, so clicks on it are lost. I keep the editor in a local, install it, and then call addMouseListener with textPanel.color. A test should load a style, click the color editor and confirm the combo reacts. It should also check that the link line and fill panels show the link values.